The business dashboard cannot be put together from the dependency container. Some user, session and selected-expense use cases are bound in this settings module and also in the app's shared domain module, so Kodein rejects the container. Meanwhile the claims, claim-totals and business-km-usage use cases the dashboard needs have no binding here. Some constructors this module calls have also changed. The dashboard should open and show vehicle claims, totals and km usage, with each type bound exactly once across the modules it loads.

Right now this module binds ObserveSelectedBusinessExpense with four constructor arguments. It also binds ObserveUserSession, ObserveCurrentUser, and ObservePrimaryVehicleUseCase, the last mapped to ObservePrimaryVehicleUseCaseImpl. The module's own comment warns that Kodein rejects a second binding of the same type unless overriding is allowed. That is the trap we are in: the user and session use cases, and the selected business expense use case, are now bound in DomainDiModule. The new creator object in app.di3 builds ObserveSelectedBusinessExpense from three instances. So keeping them here means a duplicate binding and an exception when the container starts.

The fix I want is to make DomainDiModule the single owner of those bindings and delete them here, not switch on overriding. Overriding would hide which definition wins. It would also leave ObserveSelectedBusinessExpense called with four arguments here and three elsewhere, and the constructor can only match one of them. I will point the new comment at DomainDiModule so nobody adds the bindings back. ObservePrimaryVehicleUseCase is less clear-cut. The comment covers user and session, but I still need to confirm the primary vehicle interface is bound somewhere else. If it isn't, anything that asks for it will fail at retrieval.

The dashboard also needs bindings that do not exist anywhere yet: ObserveUserBusinessExpenses, BusinessKmUsageFlow, ObserveVehiclesClaims, ObserveTotalBusinessClaimInSelectedRange, ObserveTotalBusinessClaimChange and FetchBusinessKmUsage. I will add them here as providers, because they are feature use cases and not shared singletons. As the old comment said, each instance() call is resolved by the parameter's type, not its position. So the count in each call has to match the constructor, which is seven for ObserveVehiclesClaims and five for FetchBusinessKmUsage. I also have to check that every parameter type behind those calls is bound in some loaded module. ObserveVehicleSettings has probably gained a fourth constructor parameter, so its call needs one more instance() and the same check on the new type.

The BusinessExpenseTypeSource singleton now gets its implementation from app.tax.mileage.MileageRateRepository. I will import it under the alias DefaultBusinessExpenseTypeSource so the binding line does not change. An alias that hides the real class name is a little confusing. Renaming the call site would be clearer, but the alias keeps this change small. The constructor still takes one instance(), and I need to check that MileageRateRepository really does take a single dependency.

Edge cases come down to load order and module composition. If some entry point loads this module without DomainDiModule, removing the user bindings leaves those types unresolved there. I need to check every place that imports this module. Because Kodein resolves providers lazily, a missing binding will only show up when something asks for that type, not when the app starts. So a screen that opens rarely could hide a mistake for a long time.

A test should build a container that imports this module together with DomainDiModule, exactly as the app does. It should check that building succeeds with no overriding error. Then it should retrieve every type this module binds, plus ObserveSelectedBusinessExpense, ObserveUserSession, ObserveCurrentUser and ObservePrimaryVehicleUseCase. Retrieving them is the only way to catch a missing transitive binding before the dashboard does.